The HTTP client provider is hard to read and out of step with the libraries and navigation code around it. Several plugin installs, a plugin setup call and both status checks use unclear references instead of the named Ktor plugins and status codes. The navigation calls for the force-update and maintenance screens also use an older dispatcher shape. I want the provider to read plainly: gzip response compression where compression is installed, server-sent events on the streaming client, a force-update check on 400 Bad Request and a maintenance check on 503 Service Unavailable. Both redirects should use the current navigation API.

Right now `installCache` installs a plugin reached through an unclear reference, `H8.g_2.n()`, and configures it with an extension on `H8.b_2` that only calls `f()`. `installRetry` installs another unclear reference, `J8.n_2.g()`. The doc comment on `configureClient` says that client is the only one with the retry plugin. `checkUpdateRequired` returns early unless the status equals `HttpStatusCode.c()`, and `checkMaintenance` does the same with `HttpStatusCode.O()`. Only after that check does either one read the body and compare it to "Client update required" or "Offline for maintenance". Both then go through `NavigationDispatcher.instance.dispatch` with a `NavCommand.GoTo(route = ...)` whose lambda calls `popUpTo` on an implicit receiver.

None of these names say what they are. The client interface that goes with this describes one client as compression plus JSON and another as server-sent events with auth and validators. So the plugins have to be `ContentEncoding` configured with `gzip()`, and `SSE` on the streaming client. The two validators are meant to catch 400 Bad Request and 503 Service Unavailable, so I write those named constants. The doc comment on `configureClient` changes to say it is the only setup with the server-sent events plugin.

For navigation I call `NavigationDispatcher.dispatch` directly. I build `NavCommand.GoTo(destination = ...)` with a lambda that receives `options` and `navController` and calls `options.popUpTo(navController.graph.id) { inclusive = true }`. This probably matches the dispatcher and command types as they now are, and those still need a look to confirm the parameter name and lambda shape. Popping up to the graph id, inclusive, still clears the whole back stack. I keep the function names `installCache` and `installRetry` so their call sites stay untouched. They no longer describe what they install, though, and a rename is worth doing once the call sites are checked.

The order inside the validators matters. The status is compared before the body is read, so a response has its body read as text only when it is a 400 or a 503. Any other 400 or 503 whose text doesn't match returns without navigating. In the maintenance path, the `offlineNotified` flag still stops repeated redirects. The engine helpers and the new client interface live elsewhere. I still need to check that every client built here lines up with the interface descriptions, especially which ones get compression and which get the validators.

Tests should pin down these cases:
- A 400 whose body is "Client update required" dispatches a go-to for `Route.ForceUpdate` that pops the graph inclusively.
- A 400 with any other text does nothing.
- A 503 with "Offline for maintenance" dispatches `Route.MaintenanceMode` once, even across repeated responses.
- A 200 never has its body read.
- The client set up through `installCache` sends a gzip accept-encoding header.
- The client built by `configureClient` can open a server-sent events session.